Weather lookups for some cities fail or return the wrong place. Today the city name goes into the request almost as typed, and only spaces are escaped. Names containing characters such as "&", "#", "+", or accented letters therefore produce a broken or misread query. The weather call should send any city name correctly. Each lookup should also release the network connection it opened, even when reading the response fails partway.

Right now getCurrentWeather builds the query by appending cityName to the base address, then swaps spaces for "%20" before constructing the URL. Every other character passes through raw. A "&" splits the query parameter, a "#" starts a fragment, and a "+" is probably read as a space by the server. Non-ASCII letters depend on how URL and the server treat them. The fix is to encode only the city value with URLEncoder using UTF-8 and append it to a base string that ends at "weather=". Encoding the whole URL would mangle the scheme and separators, and adding more hand-written replace calls would never cover every character. URLEncoder turns spaces into "+" rather than "%20", which is the normal form-style encoding for a query value, so I expect the endpoint to accept it. UnsupportedEncodingException falls into the existing catch.

Separately, both parse sites open an InputStream from the connection and never close it. If xr.parse throws, the stream leaks for certain. I'll wrap each parse in try/finally that closes iStre, so the stream is released on success and on failure while the exception still reaches the existing handling. A test should check that a city with "&" or a space produces a query where the name stays one encoded value, and that the stream is closed when the handler throws.